The list adapters that show query results, switch records and electricians, along with the order-detail product list, carry small readability clutter. It includes throwaway local variables that are assigned once and returned or passed straight on, an unused local, and a vaguely named parameter in onCreateViewHolder. The goal is to tidy these so the code reads more directly, with no change to what any screen displays.

In QueryResultAdapter, setNumberFloat formats the string with a "##0.00" DecimalFormat into a local dd and then sets it on the TextView. onCreateViewHolder builds a QueryResultViewHolder into a local only to return it, and its view-type parameter is called i. In the finished-order branch that checks ORSTATUS "61", a local s holds DUEDATE but nothing in that branch reads it. I'll inline the single-use temporaries, drop s, and rename i to viewType to match the RecyclerView convention and the sibling adapters. I'm deliberately not merging the near-identical setNumberFloat helpers across adapters into a shared utility. That is a larger, riskier move than a tidy-up, and this pass should stay behaviour-neutral.

The same pattern gets cleaned in SwitchListAdapter (including renaming setNumberFloat's parameter to value), ElectricianAdapter and OrderInfoYsfAdapter.getContent. Inlining keeps evaluation order and every exception path unchanged. Float.valueOf still throws on a bad string, and Long.parseLong on CRTTIME still throws NumberFormatException as documented. Removing s has no side effect because it was only a field read. No behaviour changes, so existing tests should pass untouched. A binding test that checks "5" renders as "5.00" would still be a cheap guard for the formatting path.